Youdao translation garbles queries that contain spaces, punctuation or non-ASCII text such as Chinese. The query text reaches the service in an altered form, so the translation comes back for the wrong input. The translated text is also run through an extra decoding step, which can corrupt results containing '+' or '%'. Queries should reach the service exactly as the user typed them, minus HTML tags, and translations should be returned unchanged.

In translateDao the query is stripped of HTML tags and then passed through URLEncoder.encode with UTF8 before it goes into the RequestParams. RequestParams probably URL-encodes its values itself when it builds the request, so the text is encoded twice and Youdao receives literal percent sequences rather than the words. The fix that follows from this is to put the tag-stripped string into "q" as is and let RequestParams do the encoding. Once URLEncoder is no longer called, the try/catch for UnsupportedEncodingException has nothing left to guard and can go, along with its import. I keep the java.net.URLEncoder import because other code in the file probably still uses it. That needs a check before I finish.

The parsing method has a related problem. It takes "dst" from the first element of the JSON array and runs it through URLDecoder.decode. A parsed JSON string is already plain text, so this decode turns '+' into a space and can fail on a stray '%'. I drop that call and the URLDecoder import. Callers of translateDao and whatever parses Baidu responses still need a look, in case they relied on the encoded form. A test should send a query containing spaces, '&', '+' and Chinese characters and assert that "q" in the request matches the stripped input. It should also check that a "dst" value containing '+' or '%' comes back in ss[0] unchanged.